The helper that opens the per-book highlights screen always launches a fresh home screen on its own. A test that already has the Highlights tab open, with state set up on it, therefore repeats the navigation steps by hand. The helper should also work from an existing root activity, so that test can drop the duplicated code.

Today openBookHighlights takes no arguments. It calls openHighlightsTab() itself, builds a Task from that root, taps the second tab of the TabLayout, and follows into ManageHighlightActivity. In HighlightsTest, a test has already checked pagination and squeezed views on its own root. It then repeats the same steps inline: Task(root), tap tab 1, tap the first row of BookHighlightFragment, task.follow() cast to ManageHighlightActivity. It cannot use the helper because the helper would launch a second home.

The smallest fix is a root parameter that defaults to openHighlightsTab(). Existing callers that pass nothing keep the current behaviour, and the test can pass its root and destructure the pair, ignoring the task. I prefer this to splitting out a second function, because the body stays the same apart from where the root comes from. The default is evaluated per call, so each no-argument call still gets a fresh activity. The test should still reach 200 or more rows in the manager after the change.

After the inline block goes away, that test file may no longer need the TabLayout or BookHighlightFragment imports. That needs a check. The android.view.View import in the home package file is also going away.